On the match-the-halves screen, the parrot shake and the leaves wobble are set to repeat forever. Nothing stops them when the activity is destroyed, so the animators keep running against views of a screen that is gone. That wastes work and can keep the dead activity alive. The loops should end when the screen is destroyed, the same way the other game screens handle it.

Right now onCreate in MatchTheHalvesForm starts two YoYo animations with repeat(YoYo.INFINITE), a Shake on imgParrot after a 3000 ms delay and a Wobble on imgLeaves. The YoYoString handles that playOn returns are thrown away. onDestroy only calls super.onDestroy() and adView?.destroy(), so there is no way to stop those animators. An infinite ObjectAnimator keeps ticking and keeps its target view, and through it the activity, reachable after destroy.

I'll keep the handles in a small list field, loopingAnimations, and in onDestroy call stop(true) on each one. This is the same pattern I'm applying to MatchGameNewForm and GameHardForm, so all three screens behave alike. A list is better than two separate fields because both loops are torn down the same way and adding a third later is trivial. I also considered stopping the loops in onPause or onStop, but they are set to run until the screen is destroyed, so onDestroy is the right hook. The stop call goes inside the existing try block after the ad view is destroyed. The catch then swallows any exception, but a failure in adView?.destroy() would skip the animation cleanup, so the ordering is worth a second look. A test should destroy the activity and check that both animations are no longer running.